Explanations of a quiz question can come with an image, but nothing checks that a user can actually save it. Opening the explanation and tapping its download control should hand the image's full address on the storage host to the system download service, and the explanation should then close. Without a test, a wrong path, a broken host prefix or a dialog that stays open could go unnoticed. The existing one-click quiz test already reaches the explanation, so it should cover this too, with a question fixture that can carry an explanation image.

Today oneClickCopyWhy builds two alike rounds with QuizFixture.addQuestion, turns on the one-click setting, and checks that un-choosing a choice doesn't count, that tapping the question copies the round, and that the "why" button shows "Explication commune". It stops there. The fixture's addQuestion takes an image and an explanation but has no way to set the question's explanation_image, so no test question can even have an explanation image.

First I extend addQuestion with an optional explanationImage parameter, defaulting to null so every other caller keeps working, and pass it into QSMQuestion as explanation_image. In the test, both rounds get the same "qcm/humerus.png". Because the round picked is random, the rounds have to stay alike, and that includes the image.

After the explanation shows, I click the node whose content description is "download the image" and wait for idle. To check the outcome I read the DownloadManager system service and use Robolectric's shadowOf to pull the first request and its uri. I compare it to GeneraleCode.configUrlFromPath("qcm/humerus.png") rather than a spelled-out address. That ties the test to how the app turns a storage path into a URL, so a change of host doesn't break it, while it still catches a raw path or a wrong path reaching the download service. getRequest(0) relies on this being the first download enqueued in the test. Robolectric probably resets the shadow between tests, so the first id holds, and I note that assumption in a comment. Finally I assert that "Explication commune" is gone, which pins down that the explanation closes after the download is handed off.

I extend this test rather than write a new one because it already does the setup and navigation to the explanation, and a separate test would repeat all of it. It needs new imports for android.app.DownloadManager, GeneraleCode and org.robolectric.Shadows.shadowOf. The test's doc comment should also say that the explanation downloads its image.